In the junit-test profile, the broker family's data is meant to live in its own folder below the temporary folder, but it does not end up there. The descriptor service also writes to a folder under the home directory rather than the configured data base. Tests then leave files outside the temporary folder and can interfere with one another. Every family data file should go to the one configured data folder.

Today tempBase() builds its path as TEMP + fileBase + separator + "data", with no separator between TEMP and fileBase. That only works when fileBase starts with a slash, and the test support prefixes it with "/" for that reason. Separately, descriptorService() hard-codes HOME + "/" + fileBase + "/data". So even under junit-test, DescriptorCore.yml probably lands under the home directory instead of wherever dataBase() points. I'll have tempBase() put the separator in itself and pass dataBase() to CalnevanDescriptorService. That way the descriptor follows the same profile-dependent choice as the other services, with no second hand-built path.

The broker configuration has the same tempBase bug and needs the same fix. The test support then drops the leading slash from fileBase. Its discovery type no longer needs substring(1). Whether TEMP ends with a separator still needs a look, since a trailing one would now give a doubled separator. For tests, the family start test should run under junit-test with a random file base. It should check that DescriptorCore.yml exists below java.io.tmpdir after ownUid() is called. The broker hub test should check that MasterDataBroker.yml exists there too.